AnnotationRepository exposes its selection-based lookup as a public method called `query2`. The "2" suffix is unclear and says nothing about what the method does. Callers should be able to reach the same lookup under a plain, descriptive name. Its behaviour must stay the same.

In `AnnotationRepository`, the `IRepository` override `find` casts its argument to `AnnotationDatabaseHelper.Selection` and delegates to the public `query2`. `findOneById` also calls `query2`, with an anonymous Selection whose where clause is "id= ?". `query2` builds the column array from `table.columns` and returns a list. Per its doc comment, the list is empty when nothing matches and null only when no cursor comes back. The suffix suggests an older variant, but nothing in this class explains it. I'll rename the method to `query` and keep its body and contract exactly as they are.

I won't keep `query2` as a deprecated alias. That would leave the confusing name in the public API. Since `query2` is public, other classes probably call it, and I need to search the project and update each call site. A test should confirm that `find`, `findOneById` and a direct `query` call still return the same results as before. That covers the empty-list case and the null-cursor case.